The test seeding helper can only create waybills that are waiting or in transit. Tests also need a waybill that has arrived, with its arrival time filled in. That way the detail screen for a completed waybill can be checked the way a real one would show it.

Right now the seed helper `waybill` documents status 0 as waiting and 1 as in transit. For any status of 1 or more it sets `checkTime` to a minute ago, so the record looks like it was picked up. Nothing sets `confirmTime`. If a test passes status 3 today, it gets a record that claims to have arrived but has no confirmation timestamp. The detail screen for a finished waybill probably expects that timestamp, and the new test drives exactly that screen from the driver's side.

I only want to stamp `confirmTime` when the status is exactly 3. I don't want a `>=` range check for it, because the meaning of status 2 isn't pinned down here, and I don't want to guess at it. Status 3 still gets `checkTime` from the existing rule, so an arrived waybill carries both times. I also have to update the doc comment to list 3 as arrived. The test should check that the in-transit waybill shows formatted dates for the first two steps and a blank third one. For the arrived waybill, it should check that the driver sees the completed title and the confirmation section.